The view-binding classes, including ShareDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already yields the expected type. These redundant casts cause IDE and lint warnings and add noise across many binding classes. The lookups should read cleanly without any change in behavior.

In ShareDialogBinding's bind method, each lookup (close, edit, img, imgContainer, title) assigns to a typed local, such as ImageView or CardView, and also casts explicitly, for example (ImageView) ViewBindings.findChildViewById(rootView, id). It then breaks to missingId on null. findChildViewById is probably generic over View, with the target type inferred from the assignment. That would make the casts redundant, and dropping them should still compile. I keep the id choices exactly as they are, including com.appsflyer.R.id.title and the comment about it. Only the cast expressions go, so every id, local name and null check stays the same.

Behavior should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an id should still fail with ClassCastException, which matches the comments in the other binding classes. A missing view should still take the missingId path. The same cleanup applies to the other binding classes, such as ClickableItemBinding, HdPackDetailBinding and DialogSimulateDownloadBinding. A test should pin down three things: binding succeeds on a correct layout, a missing id still reaches the missing-view error, and a wrong-typed view still throws ClassCastException.